The watch-list code reaches the database through a field that is wrapped in an explicit SQLiteDatabase cast at almost every use. This happens in the section refresh, the DAO, the manager, the status task and the clear task. The casts add noise to code that is already delicate, because it runs transactions, keeps local rows and rolls back on failure. They also mean the compiler checks nothing until run time. I want these database calls written directly against the connection, with no casts and no leftover imports. The watch-list behaviour must stay exactly the same.

Today the section refresh in WatchListSectionFetch casts `dao.db`, `deleteDao.db` and `watchListDao.db` to SQLiteDatabase before every call. That covers the query for non-local vids, the delete of rows with `isLocal = 0` for the section and label, and the begin/insert/setTransactionSuccessful/endTransaction sequence around the batch insert. WatchListDao does the same on `database`, and so do WatchListManager, WatchListStatusTask and ClearWatchListTask. The repetition exists only because the static type at the call site is not SQLiteDatabase. Every call site then has to restate the type, and a wrong type only shows up at run time. I still need to check how the field is declared in BaseDao. Probably it needs to expose the connection as SQLiteDatabase, or already does, so the plain calls compile.

One option is a local variable in each method that holds the cast once. I am not taking it. It still leaves one cast per method across five classes, and it hides the real issue, which is the declared type. Fixing the type at its source lets every caller drop the cast. It also makes the `android.database.sqlite.SQLiteDatabase` imports unused in the fetch, the manager, the status task and the clear task, so those imports go too.

This is purely a typing cleanup. No query strings, arguments, table names or transaction boundaries change. Tests should fix the existing behaviour. A section refresh must delete only rows with `isLocal = 0` for that section and label, and locally added rows must survive it. An exception during the batch insert must roll back the whole batch, because `endTransaction` runs without `setTransactionSuccessful`. `deleteByVid` must keep replacing an existing row in the same label and section. The section query must still return null when nothing matches. The clear task must still empty the table and the list cache.